The ad seek overlay controller is wired to its own seek session and ad session starter. Elsewhere in the app, the player already uses a shared playback session and a general session starter. The overlay should run on those shared types so that its preview seeks and its lifecycle-bound session come from the same objects the rest of playback uses.

Right now AdOverlayController keeps a SeekSession as adSeeker and an AdSessionStarter as sessionStarter. Both are public final fields and are also constructor parameters. I want the overlay to use PlaybackSession and SessionStarter instead. For that to work, those types need what the overlay calls. PlaybackSession gets a seeking flag and a position, plus beginSeek() and seek(long) for the preview: beginSeek() when the overlay shows, seek() with the latest position after that. SessionStarter gets start(Object lifecycle), which returns an ActiveSession tied to the owner's lifecycle.

I could keep the old types as thin adapters, but that would leave two parallel session concepts. Changing only the field and parameter types keeps the constructor's parameter order intact, so callers only have to pass different objects. SeekOverlayTest has to build a PlaybackSession with null collaborators and a SessionStarter(null, 0). A test should still pin down that preview seeks reach the session's position. Any other callers of this constructor probably need a look too.